Several cases in the content-lambda dispatcher still call screen composables and a model type by names and signatures the rest of the app no longer uses. The details view, the pairing camera-access state, the channel overlay and the bottom sheet no longer go to the current entry points, and the program model passed to the details view is the old type. The dispatcher must again drive the current composables for these cases. Arguments, composer and recomposition flags must stay exactly as they are, so the details, pairing, channel and sheet UIs render and behave as before.

ScreenContentLambda2 is one dispatcher over an int case. Each case casts its captured fields and calls a composable. Case 3 casts the captured second value to Manifest and calls DetailsScreenKt.DetailsContent. Case 7 calls PairingScreenKt.PairingScreen. Case 18 calls ComponentsKt.ChannelTile and case 19 calls ComponentsKt.FloatingAction. The rest of the codebase is moving to different names. ActionTask's setGuideEnd now takes a Program2 instead of a Manifest. FunctionAdapter and ScreenLambda switch their PairingScreenKt, ComponentsKt and RecordingsUi calls, and their callbacks are cast to functions.Action. So these cases point at the old API and need to follow it.

I am re-pointing each call site directly rather than keeping old-named wrappers that forward to the new ones. The sibling dispatchers are being updated the same way, and forwarding shims would leave two names for every composable. Case 3 will cast to Program2 and call AppScreens.ShowDetailSheet, so the file needs to import AppScreens and Program2 and drop the Manifest import. I am keeping the existing variable name `manifest` to keep the change small. The DetailsScreenKt import stays. Case 7 calls showCameraAccessState, and case 18 now goes to ComponentsKt.ZapOverlay and case 19 to ComponentsKt.AppBottomSheet.

The main risk is the callbacks. onClose and onDone are held as ic.a_2 and now get cast to functions.Action. That cast only holds if the lambdas stored in these fields actually implement functions.Action, and I still need to check where they are built. The flag handling must not drift: case 3 keeps u2.r_2.G(number | 1), case 7 keeps the fixed G(1) with number passed as an argument, and cases 18 and 19 keep G(number | 1). A test should open the details sheet for a program, the pairing screen when camera permission matters, a channel tile and a bottom sheet. Each should render and close without a ClassCastException. Ideally a dispatcher-level test also confirms each case index reaches its intended composable.